The shared engine helper class exposes methods whose names don't match what they do, and the game screens are hard to read and easy to get wrong because of it. Reading the keys pressed this frame is done through getOriginY, held keys through getOriginX, the last frame's duration through getScale, the screen height through getHeight2, and clearing input through updateScreen. Exiting and switching screens have similarly misleading names. The calls should say what they mean, so that per-frame movement, input handling and layout code in the sport screens and menu can be read and maintained correctly. Behaviour must not change.

In the table tennis screen, every call into FontRenderer that isn't about fonts, apart from getWidth, has a name that hides its purpose. setNextState calls updateScreen when the state actually changes, but what it needs is to clear pending input so a keypress from the old state doesn't carry into the new one. The update loop reads getOriginY and masks it with 0x210200 to detect fire, so getOriginY is clearly the pressed-key bitfield. moveBall and follow clamp getScale to 50 and divide by 1000, treating it as milliseconds since the last frame. The table bounds, background fills and the result panel all use getHeight2 as the screen height, alongside getWidth.

The cause is simply naming. The helper class carries input, timing, screen-size and screen-switching duties under names like origin, scale and refresh, and any new code that copies these patterns copies the confusion. I want to rename them by meaning: resetInput, getPressedKeys, getHeldKeys, getFrameTime, getHeight, requestExit and setScreen. I considered leaving the old names and adding wrappers, but that keeps two names for one thing and invites mixed use. A straight rename across all callers is cleaner. One thing to watch: getHeight2 suggests there could already be a getHeight with different semantics, perhaps a font or line height. Before renaming I need to check whether FontRenderer already has a getHeight. If it does and it means something else, I must pick a different name or merge carefully so that font-height callers aren't silently redirected.

The edits to the helper class aren't limited to this file. GameScene uses the same set: getOriginY as pressed keys and getOriginX as releasedKeys, which becomes getHeldKeys. It also uses getScale in its elapsed-time and scroll steps. MenuScreen reads both key fields in readKeys, calls updateScreen in onShow, refresh for exit and initScreen to start an event, and builds its layout nodes from getHeight2. RaceScreen follows the same pattern for input, waitTimer and its scroll deltas. Every caller has to move together, or the build breaks. Any other sport screens probably need the same treatment, which means searching the project for each old name.

Edge cases are few because semantics must stay identical. The min-with-50 clamp on frame time in moveBall and follow stays as is. The bitmasks on the key fields don't change. The ordering of resetInput before super.setNextState stays the same. I must not swap pressed and held while renaming, since GameScene's field names, pressedKeys and releasedKeys, could tempt a mismatch.

For testing, a compile across the project is the main guard. Beyond that, I want checks that the ball and bat movement over a fixed frame time match before and after. The table bounds for a given screen size should come out unchanged. A state change should still clear input, so a held fire key doesn't trigger the next state immediately.